The ad manager's class and member names (c0_2, e, i, d, g, plus single-letter fields) say nothing about what they do. Call sites like the launcher's start-up step are unreadable. We want descriptive names throughout, with ad behaviour left exactly as it is.

Once the launcher is up, this runnable calls ConfigLoader.load and then c0_2.e(launcher).i(launcher). The comment explains that this turns app-open ads on, initialises the SDKs and preloads the slots for a user who has not paid, but the call itself explains nothing. I'm renaming the class to AdManager, e to getInstance, i to onLauncherReady, d to readyInterstitial, g to show and h to initAndPreload. The fields get names that match their existing comments. I could add a readable facade in front of c0_2 instead, but that would leave two names for the same singleton, so a straight rename is cleaner. Static b is not touched here.

Every caller has to move together: ConfigLoader, InterstitialHelper, DeviceScanTask, BackgroundTask, and NoOpAdController, whose overrides must use the new method names or they will stop overriding. LauncherStartTest clears the private "instance" field by reflection. That field keeps its name, so the reflection still works, but the static flags it resets become sdkInitialized and appOpenEnabled. The test should still show that after launch, app-open ads are enabled (appOpenEnabled is true).